The mixed-maintenance report puts values under the wrong column headings. MC, MP and MPO hours come out right, but MI hours show up far to the right, MC counts sit where MI hours should be, and the totals and percentage columns are shuffled too. Every subsystem row is affected, so the table can't be trusted. The visitor should fill each column in the same order the columns are laid out and read back, so that every indicator lands under its own heading and the row reads left to right as expected.

Right now `MixMaintVisitor` pulls each indicator from `piToValue`, converts it to a double, and writes it into `columns[i]` for the subsystem. The indices it uses jump around. `hours_mc`, `hours_mp` and `hours_mpo` go to 1, 2 and 3. Then `hours_mi` through `hours_mca` go to 15–19. `count_mc` through `count_mpo` go to 4–6, and `count_mi` through `count_mca` go to 20–24. The totals go to 7 and 8. `per_mc_hours` through `per_mpo_hours` go to 9–11, the other hour percentages to 25–29, and `per_mc_count` through `per_mpo_count` to 12–14. From `per_mi_count` onward the writes are already sequential, starting at 30.

The comment above the writes explains the intent. It says the positions follow the MMConstants indices, for example `HOURS_MI` at 15 and `COUNT_MC` at 4, rather than the read order. That looks like the cause. The columns array is probably built and consumed in read order, which is the order the indicators are listed here: avail, eight hours, eight counts, two totals, eight hour percentages, then eight count percentages. Indexing it by the constant layout puts each value under a neighbour's heading. For example, MI hours end up in a column that read order reserves for an MGP count.

I could go the other way and keep the constant-based indices, then rebuild the columns array to match them. But the array's construction and its consumers probably live elsewhere and already agree with read order. Changing only the writes keeps the fix inside this visitor and makes the code read straight down: index i holds the i-th value read. I still need to check how `columns` is built and whether anything else indexes it with the MMConstants values. If something does, that code would disagree with this one after the fix and needs the same correction.

In the new order, avail is 0, hours run 1–8, counts 9–16, totals 17 and 18, hour percentages 19–26, and MC, MP and MPO count percentages 27–29. That meets the existing `per_mi_count` at 30 with no gap. Every index from 0 upward is written exactly once, with nothing skipped or doubled. The columns from 30 on stay as they are.

I'll rewrite the comment to say that writes follow column order, which is read order, and give MI hours at 4 and MC count at 9 as examples. I'll also move the totals note to 17 and 18, now placed between the MCA counts and the MC-hours percentage. That note also says the totals match `TOTAL_HOURS` and `TOTAL_COUNT`. I should look at what those constants hold, so the comment doesn't claim a match that is no longer true.

For a test, I'd feed the visitor a subsystem whose indicators each carry a distinct value. Then I'd check every column index against the indicator expected in read order, with particular attention to the ranges that used to be scrambled: 4–8, 9–16, 17–18 and 19–29. I'd also confirm that each column receives exactly one value for the subsystem. If there's a header list for the table, the test should assert that header i and the value in column i refer to the same indicator, so this mismatch can't come back silently.